The order-filling screen no longer builds against the current settlement floor module. The bottom summary bar, its accessors on the base activity, and the action listener the screen registers have all moved to a new API, but the activity still talks to the old bottom bar and old listener interface. The screen needs to use the current bottom summary view and callback interface so the app compiles again. Behaviour must not change: submit debouncing, the loading and address-lock gating of the bar, the address-height hand-off to floors and the bar's visibility must all work exactly as before.

Right now the activity implements SettlementActionListener and reaches the bottom bar through getBottomView() cast to BottomFloorView. It uses that bar in three places. setFloorLoading posts a runnable that calls setActionEnabled. The submit click path disables the button and posts getEnableSubmitRunnable() with a 3000 ms delay. The floor-showing code measures the address height with measureAddressHeight, then calls setState(0). Setup goes through initBottomView(), and the activity registers itself with setFloorActionHost(this). Price and submit data are pushed with bindPriceBar and bindSubmitBar. Since nothing else in the project changes with this, the base activity and the floor module probably already expose the new names, and this file is the one left behind.

The new surface is getFloorView() cast to OrderSummaryView, initFloorViews(), attachListener(this), updateFloorView and updateHeaderFloor, and the ResultCallback interface in place of SettlementActionListener. This is a rename pass, so I keep each call site where it is and swap only the member it reaches. I don't want to restructure setFloorLoading or the showing sequence.

The dangerous part is a name that exists on both sides with different meanings. On the old bar, setSubmitEnabled(false) was the short-lived debounce on the submit click. On the new bar, setSubmitEnabled is what the loading gate needs, where the old code used setActionEnabled. So setFloorLoading has to call OrderSummaryView.setSubmitEnabled(loading). The submit path has to call setSubmitClickable(false), with getEnableRunnable() posted after the same 3000 ms. If I matched by name alone, the debounce would toggle the wrong state and the bar would stay locked or never lock. Likewise, measureAddressHeight becomes calcAddressHeight, and its result still goes into floorData.bottomAddressLayoutHeight before showFloors runs. setState(0) becomes setRootVisibility(0) with the same argument. I assume 0 keeps meaning "shown" there, but I need to check that against how OrderSummaryView reads it. The pairing of bindPriceBar with updateFloorView and bindSubmitBar with updateHeaderFloor also needs confirming from their bodies, because the names don't make the mapping obvious.

Swapping the interface means the override methods this activity inherited from SettlementActionListener have to match ResultCallback's signatures. Those overrides live elsewhere in the file, so I need to check each one and adjust any whose name or parameters differ. attachListener(this) must accept this type in place of the old host registration. The imports change for the two types. Kotlin may keep the imports of anything no longer referenced, but I should drop them so the old module isn't still pulled in.

The surrounding logic stays put. postFloorVisibility(View.GONE) still hides the bar at start. The address-lock branch still decides between the two loading states. paymentType is still resynced from currentOrder.idPaymentType, and mainContainer is still made visible if it was gone. The submit path still fires the tracking click and checks currentOrder and network availability before touching the bar.

Tests should cover the submit click: the button becomes unclickable immediately and clickable again once the 3000 ms runnable runs, and a second tap in between doesn't submit twice. setFloorLoading(true) and setFloorLoading(false) should reach setSubmitEnabled with the same value. After floors are shown, bottomAddressLayoutHeight should equal calcAddressHeight for the built address, and the bar should end up visible. A build check with the old bottom-view classes absent also confirms nothing still references them.